Connecting to a bike that has not been paired yet and cannot be found can hang. Connect waits on a scan for a matching bike with no upper bound, so the user sits on a loading state indefinitely and the scan may keep running in the background. Connect should give up after about ten seconds of searching and report a failure. Any scan started for this purpose must be stopped once the attempt ends. A bike the scanner already knows about should still be used at once.

Today connect first tries turboConnector.findKnownBike(serialNumber). When that returns null, it falls back to SearchNotPairedBikeCollector(this, serialNumber).search() and suspends until a matching bike turns up. Nothing bounds that wait and nothing cancels it. Nothing on that path stops the scan afterward either. If no bike ever appears, the flow never reaches the `bike == null` branch that emits Result2.Failure.

I'll move the search into a suspend helper, findBike(serialNumber), inside TurboWrapperImpl. It returns turboScanner.findBikeByName(serialNumber) immediately if the scanner already has the bike. Otherwise it wraps the collector's search() in withTimeout(10000L). The helper catches exceptions and returns null, so connect keeps its existing null handling instead of propagating a TimeoutCancellationException. Connect's flow doesn't expect exceptions from this step. A finally block calls turboScanner.stopScan() so no scan outlives the call. That covers a match, a timeout and any other failure. The early return for an already-found bike sits outside the try, so no scan is started or stopped on that path. I'm choosing a timeout here rather than changing the collector itself, because the collector's callers probably differ in how long they want to wait. Catching all Exceptions also swallows cancellation of the outer coroutine, which I should keep in mind. Connect then only needs its fallback changed to call findBike.

A test should connect to a serial number that no scan finds. It should assert the first emission is Result2.Loading and the last is a Result2.Failure carrying an IllegalStateException. That failure type probably comes from connect's existing null-bike branch, which I should confirm.